When a video or image is exported after a sticker has been placed on it, the C2PA manifest lists only the source media as an ingredient. The sticker's image is part of the result, so the provenance record should also name each placed sticker, beside the source, with its media type.

The manifest settings name the source through ingredient_type and record the edit actions, but the placed stickers are never mentioned. The edit record probably already collects them in metadata.stickersAdded. I want ManifestWriter.settings to add each sticker's media type in a separate sticker_ingredient_types array, and to write that array only when at least one sticker is present. Keeping ingredient_type separate means the source ingredient reads the same as before, and exports without stickers get no empty field. The native writer that turns these settings into real ingredient entries still needs a look, as does the validator that reports them back.

In the video editor test, the existing flow already places a sticker from the gallery. Right after that, I export an MP4 and validate the exported bytes. The test should pin down that ingredient_type stays video/mp4 and that sticker_ingredient_types holds exactly one entry, image/png. The image editor test gets the same check on its saved PNG.